The push-notification handler in SCFirebaseMessagingService builds its notification with builder calls whose names are unclear (w, v, l, g). They should be replaced with the standard NotificationCompat builder methods so the code compiles against the real library and stays easy to read. Behaviour should not change.

When a message arrives, the service creates a notification builder on channelId. It sets the small icon, sound and content intent under their normal names. The content text, title and auto-cancel flag are set through single-letter methods w, v and l, and build goes through g. I can't tell from those names what each call does, and they probably don't exist on the public builder API, so this code is fragile. I'm mapping them to setContentText(content), setContentTitle(title), setAutoCancel(true) and build(), keeping the arguments and the call order as they are. I'm not adding a wrapper or extension functions, because the plain builder methods are already the clearest form.

Some behaviour stays exactly as it is. The notification id is fixed at 0, so each new notification still replaces the previous one, and the existing comment already says so. Other files probably have similar one-letter calls that need the same cleanup, and I still need to check that. A test should check that the posted notification carries the title and text from the message, cancels itself when tapped, and uses id 0.